In the auto-advancing news pager of RecomendacionesFragment, the runnable stores the next page index in a variable called `mod`. The name suggests a modulo operation, which it is not, and that misleads readers. Rename it so the variable plainly reads as the target page, with no change in behavior.

The runnable in RecomendacionesFragment starts a local `mod` at 0. If `mViewPager.getCurrentItem()` is less than `mNoticiasModel.size() - 1`, it sets `mod` to the current item plus one. It then passes the value to `setCurrentItem` with smooth scrolling, removes its own callback and calls `movePage()`. Nothing in this code takes a modulo: the wrap to 0 comes from the default value when the pager sits on the last page or the list is empty. So `mod` names an operation the code doesn't perform. I'll rename it to `position`, which is what `setCurrentItem` receives, and update the explanatory comment to match.

I'm keeping the explicit comparison rather than rewriting it as a real `(current + 1) % size`. That form would throw on an empty list, while the current branch safely yields 0. InfografiasFragment has the same runnable, so it gets the same rename. Behavior doesn't change, so any test only needs to confirm that advance and wrap-around still work.